When a test waits for a list row, the helper can crash with a NullPointerException if the RecyclerView has no adapter yet, for example while a tab is reloading its playlists. It should keep polling until the adapter appears and the row shows up. Otherwise the test fails spuriously instead of waiting.

Screens.row polls inside Hosts.waitFor for up to 15000 ms. On each attempt it scrolls through positions until find(list, text) returns a view, bounding the loop by list.getAdapter().getItemCount(). If the adapter is still null when the condition runs, that call throws instead of simply returning "not yet", so the wait loop never gets to retry. This is probably more likely now that the playlist test waits on a freshly reloaded tab for both the song count and a duration.

The fix I'm choosing is to add a null-adapter check to the loop condition. With no adapter, the for loop skips scrolling, the rest of the polling body runs, and waitFor tries again later. I considered returning early or asserting, but that would move the waiting logic elsewhere. The remaining caller behaviour needs a look to confirm nothing else in the body dereferences the adapter. A test should check that row() tolerates a list whose adapter is attached after the wait begins.